OrderGoodsAdapter, like several other RecyclerView adapters in the app, marks its parameters and return values with annotations whose names are unclear, such as j0 imported from androidx.annotation. The nullability contract is hard to read, and the code may not match what the AndroidX library actually exposes. The adapter should carry the standard, readable non-null annotations on the same spots, with no change in behaviour.

Right now OrderGoodsAdapter imports androidx.annotation.j0 and puts @j0 on the return of onCreateViewHolder, on its parent argument, on the holder argument of onBindViewHolder, and on the itemView argument of the OrderGoodsViewHolder constructor. Whatever j0 resolves to, nobody reading the adapter can tell what it means, and it probably isn't a name AndroidX publishes. The RecyclerView.Adapter overrides are meant to carry androidx.annotation.NonNull. So I'm swapping the import for androidx.annotation.NonNull and putting @NonNull in every place that has @j0 today. None of the code inside the methods changes: the inflation of item_order_good_info, the binding of the goods list, and the findViewById lookups all stay as they are.

The same cleanup applies elsewhere. OrderDetailGoodsAdapter has the identical j0 pattern. NewsAdapter, ContractTemplateAdapter2, EquipmentSupplierAdapter and ConstructionPartnerAdapter import j.c.a.d_2, which belongs to org.jetbrains.annotations.NotNull. In those files I'll keep the existing androidx NonNull and pair it with NotNull rather than dropping one, so each file keeps the two annotations it has today. Other files probably share these names and still need a look. There is no runtime behaviour to test here. The check is that the module compiles and that lint sees the overrides as matching the superclass's non-null contract.